When the game's licence check refuses at startup, the game logic should stay inert: key handling, animation and the tile and position helpers must do nothing. Today these entry points consult two different guard queries, so their behaviour can disagree. All of them should follow the one refusal state the guard records.

Right now `onKey`, `animate`, `pixelToTileTruncated` and `isNearPlayer` bail out on `AccessGuard.isBlocked()`, while `getOffsetPosition` alone asks `isBlockedAlt()`. With the guard being rewritten around a single static `locked` flag, set only when `begin()` gets a refusal and read through `isLocked()`, the two old queries no longer match anything. I'll point every early return in `GameLogic` at `isLocked()`. A second query kept for one method would just recreate the split. The early-return values stay exactly as they are: `null` from the two array helpers, `0` from `isNearPlayer`, and a plain return from the void methods. Callers already cope with these.

This goes with other moves away from the old guard. `MonsterSprite` now loads packs through `ResourceLoader`, and `IntroScreen` builds the guard as the renderer on `canvas.menuScreen`. Other callers of the old guard methods probably still need a look. The test should pin down that after a refusal `isLocked()` is true and a `Form` is the current screen.